The process-wide image loader is named DownloadScheduler, which misleads anyone reading the code. It does more than schedule downloads: it holds the bitmap memory cache, decodes and scales images, batches deliveries, and is what AsyncImageView gets through ImageManagerProvider.getImageManager(). The type should carry a name that matches that role and the provider's method, so that SonicApplication, the provider and the request and callback classes read consistently. Loading behaviour must not change.

Right now SonicApplication keeps a static DownloadScheduler in imageLoaderCache. getImageLoader() builds it lazily from Config.getAppContext() if it is still null, and onCreate replaces it with one built from the application context before it installs ImageManagerProvider on AsyncImageView. The provider's method is already called getImageManager and is documented as handing out the shared loader. The class itself holds memoryCache and the request queue, and it runs fetch, scale, resize, decode and batch tasks. So "scheduler" describes only a small part of it. I am renaming the class to ImageManager, which matches the provider. I am not splitting it up or adding a wrapper, because the goal is a clearer name, not a new design.

The rename has to reach every reference. In this file that means the import, the static field, the return type of getImageLoader, and both constructor calls. Outside it, the references are the nested-type uses in the Callable wrappers, ImageResponseListener, ResponseListener, DelayedBitmapApply, the three image sources, the provider's return type and the ImageListener doc comment. Internal names such as the scheduler field and parameter can keep their names, since renaming them adds churn without adding clarity. The file for the class moves along with the rename. I still need to search for any remaining references, including reflection or ProGuard rules.

Behaviour stays the same. The lazy build before onCreate, and onCreate replacing that earlier instance, both stay as they are. A compile of the whole project is the main check. A simple test should confirm that getImageLoader returns the same instance on repeated calls and that ImageManagerProvider hands back that same object.